The playback filter's event types cannot be shown in the shared bottom-list picker the rest of the UI uses, because each event type is a standalone bean. Each type should work as a row of that picker, keeping its name, icon and event code, so the filter can reuse the common list.

Today RingTypeBean holds its own final name, img and id fields with plain getters and implements only Serializable. The common bottom list works on BottomListBean rows, so a RingTypeBean cannot go into it. Wrapping or copying each event type into a separate row object would keep two parallel models in step. Instead I make RingTypeBean extend BottomListBean and pass id, name, an initial false flag (probably the unselected state) and the icon through super. getImg stays as a thin alias for getIconRes so existing callers keep compiling.

getName and getId now have to come from BottomListBean. I still need to check that it exposes them under those exact names and return types. Serialization also needs a look. If BottomListBean is not itself Serializable, its fields are skipped and deserialization needs a no-arg constructor there. A test should build a RingTypeBean and assert its name, event code, icon through both getImg and getIconRes, and that it starts unselected.